The project's utils package has a density helper class named DensityUtils2. The name is unclear, and the dp-to-pixel calls are spread across views, fragments, activities and widget code. I want every caller to use one helper, DensityUtils, for dp-to-pixel conversion. That gives a single obvious place for this logic, so new code stops picking between names and the odd "2" variant can eventually be dropped without breaking anything.

Right now RippleView imports com.mibenia.itime.utils.DensityUtils2 and calls its dip2px in five places. It converts the 1dp default stroke, the density value in init, the 120dp fallback width and height in onMeasure when the measure mode is not EXACTLY, and the width in setStrokenWidth. Other classes call dpToPx and dp2px on the same class. That includes ViewAnimUtils, several fragments and activities, and the home widget updater. There is nothing wrong with the math. The problem is the class name, and switching to DensityUtils fixes that everywhere with one consistent rule. I'm choosing a straight rename of the call sites over adding forwarding aliases. Aliases would keep both names alive, which is the confusion I want to remove.

The risk is signature drift. DensityUtils has to offer dip2px, dpToPx and dp2px with the same argument types and return types that these callers rely on. Some pass int dp values, some pass floats like 0.5f and 65f. Some cast the result to float or int, such as setMeasuredDimension((int) viewWidth, ...). I still need to check the rounding in DensityUtils against DensityUtils2, because a 0.5dp divider could round differently. Every other file that references DensityUtils2 also has to move, including fully qualified uses like the one in HabitStatisticesFragment. A quick test should check that dip2px, dpToPx and dp2px return the same pixel values as before at a few densities, including fractional dp values.